After a supplement is signed, the screen that opens next is sometimes wrong. The success page check uses the entity returned by the sign call. The checks for the supplement, opinion-letter and notice routes use the entity the screen already holds, which may carry a stale or different supplement type. Routing after signing should depend only on the result of the signing call, so users land on the screen that matches what was just signed.

In signContractSuccess the routing is a chain of supplement-type checks. The first branch, type 0 for the success page, reads getSupplementType() from the contractEntity parameter. Types 1, 2 and 3 read it from the field mContractEntity. The field is the entity the screen was opened with, so its supplement type can differ from what the server returns after signing. When that happens, a result of 1, 2 or 3 can send the user down the wrong branch, or match no branch at all, and the user is left on the current screen. The fix is to make every condition read contractEntity. Switching the first branch to mContractEntity would also make the chain consistent, but the returned entity is the current state after signing, so that is the value to trust. The comment above the chain says the other branches read mContractEntity, so it has to be updated too.

I am leaving the bundle contents alone. Those branches still put mContractEntity into "contract_entity". Whether that should be the returned entity instead is a separate question and still needs a look, so I am not changing it here. I should check that contractEntity is never null when this callback fires, because the first branch already dereferences it and every branch will now depend on it. A test should pass in a returned entity whose type differs from mContractEntity's and assert that the activity that opens, and its supplementType extra, follow the returned value.